The ad countdown timer still works with the old `MediaEpisode` type and takes its fallback address from `util.Constants`. The rest of the player and ad code now passes `episodes.Episode2` and keeps its configuration in `app.ui.AppConfig`. The timer needs to accept the same episode type and use the same configuration source, so that ads before an episode keep working after the move.

Today `AdCountdownTimer` stores the chosen episode as a `MediaEpisode` and takes one in its constructor. It runs for 10000 ms in 1000 ms ticks. If the ad webview URL setting is null or empty, it loads `Constants.BASE_URL + "webview"`. The neighbouring listeners (`AdClosedListener`, `ActionClickListener`, `ChoiceClickListener`) now cast to and pass `Episode2`. Callers that build this timer therefore hand it an `Episode2`, and the old signature no longer matches.

I will retype the field and the constructor parameter to `Episode2` rather than add a conversion. There is nothing to convert between; the other listeners simply use `Episode2` directly. The fallback should read `AppConfig.BASE_URL`, and I need to check that it holds the same value `Constants.BASE_URL` did. The new API client setup sends requests to the configurable `AppConfig.baseUrl`. Whether the ad fallback should follow that setting instead of a fixed constant is a separate question. Here I only keep the behaviour as it is.

The countdown timing, the check on the settings URL, and the shared flag that only `onFinish` clears all stay unchanged. The remaining callers of the constructor still need a look. A test should cover both cases: a set ad URL is loaded as given, and a null or empty one falls back to `AppConfig.BASE_URL + "webview"`. It should also confirm that the `Episode2` passed in is the one kept in the `movie` field, which is probably what `onFinish` opens.